Restarting a practice paper with "redo" goes wrong in two ways. Comprehensive questions in the rebuilt pager keep counting up from where the previous build stopped, so their numbers are off. And the current question list is emptied before the reload comes back, so pages that are still on screen can point at indices that no longer exist if the reload is slow or fails. Redo should number comprehensive questions from the start again, and the visible pages should stay usable until the new data arrives.

At the moment the redo branch, taken when questionsNum is not above zero, calls queryQuestionList.clear() and only then calls mPresenter.afreshPractise. The fragments already in the pager still hold indices into that list. Until showPractiseData replaces the list, and for good if the request fails, those pages refer to an empty list, and any index access will probably throw. The old comment says the clear is there to keep stale answers away from the rebuilt pages. But initViewPager builds the pages from the list it is given, and showPractiseData is meant to replace the list, so the early clear looks unnecessary. I still need to check that showPractiseData really replaces the list and does not append to it. I'm removing the clear and rewriting the comment to say why the list is kept.

The numbering problem comes from position, a field that initViewPager increments for each qstType 4 question and never resets. A second build therefore continues from the last count. Resetting it when pagerList is created fixes this. That is simpler than turning it into a local variable, which would mean checking every other place that reads the field. A test should do a redo on a paper that has comprehensive questions and check that the first one is numbered 1 again. It should also make the reload fail and confirm that the current pages can still be paged through without errors.